The session status badges look wrong. Positive states such as available, booked, attended and participation use the preferred text colour as their fill and border. Alert, pending and info states use tint values that no longer match the design. Each badge's background and border should come from the lighter tint meant for its status family: success, alert, warning or info. This keeps badges readable and consistent with the other status labels in the app.

Today `badgeLabelStyleFor` maps each `SessionStatusKey` group to an `MFAStatusLabelStyle` whose first and third colours (fill and border) are the same value. The text colour is the matching `status.*.main`. The positive group uses `secondary.preferredText` as fill and border, which is a text colour and not a tint, so the badge looks heavy. The alert group uses `secondary.alertTint`, the warning group uses `status.warning.tint`, and the info group uses `secondary.infoTint`. I'll switch these to the `02` tint helpers on `secondary`: `successTint02()`, `alertTint02()` and `infoTint02()`. For the warning group I'll use `status.warning.background`. I keep fill and border identical and leave every text colour as it is. The other status resolver is also moving available and booked to `successTint02()`, so session badges and status labels will share one palette. Adding a separate lighter tint here would create a second source of truth for the same look.

The `when` stays exhaustive and the groupings don't change; only the colours do. I still need to confirm that `successTint02`, `alertTint02` and `infoTint02` exist on the secondary palette and that `status.warning.background` is defined. `MFAStatusLabelStyle` is now built with three arguments elsewhere, so I should check that this three-argument call still matches its constructor. A test should check, for one key from each group, that the background equals the border, that both equal the expected tint, and that the text colour stays the status main colour.